The slide-menu list adapter registers a scroll listener each time it is attached to a RecyclerView and never unregisters it. When the adapter is detached, it leaves a stale listener behind and a lingering reference to the old list. Reattaching stacks up duplicate listeners. Detaching should fully clean up, so that the adapter can be moved or reused without leaks or repeated close calls.

Right now onAttachedToRecyclerView stores the RecyclerView in the adapter's recyclerView field. It then adds a fresh anonymous OnScrollListener, which closes openedViewHolder whenever the scroll state leaves SCROLL_STATE_IDLE. Because the listener is anonymous, nothing can remove it later. The adapter also has no detach override, so nothing ever clears the field. Attaching the same adapter to the same RecyclerView again (for example after setAdapter(null) and back) adds a second listener. Attaching to a different RecyclerView leaves the old one still calling into this adapter, and the field keeps the old view alive.

I'll hoist the listener into a single private property so one instance can be added and removed. Then I'll override onDetachedFromRecyclerView to remove it and null the field. I'll only null the field when it still points at the RecyclerView being detached, so that a detach from another list doesn't wipe the current reference. The listener's closing behaviour itself stays the same. A test should attach, detach and reattach the adapter, then scroll and check that close() runs once per non-idle state change. It should also check that a detached RecyclerView no longer triggers close and that the stored reference is cleared.